Handler message codes across the app are bare integers: 2 for a single location, 22 for a location list, 4 for car info, -1 for network failure. Senders and handlers in different classes have to agree on these by hand. The codes should have readable, shared names.

In MapActivity, the onWebPageSuccess listener sets msg.what to 2 when the page status is not -1, and to -1 otherwise. It then passes the page to a handler that compares against the same literals. The same pattern repeats in LocationHandler, MainActivity, FaBuCheYuanFragment, LocationsFragment (with 22) and CarInfoFragment (with 4). Nothing ties a sender to its receiver except a matching number. I could rename the numbers locally with private constants in each class. That would leave the cross-class agreement implicit, and MapActivity's sender and LocationHandler's receiver already live in different classes. So I'll move them into one shared MessageType holder in the util.net package, grouped as Comm.NetError, Location.GetLocation, Location.GetLocations and CarInfo.get.

The constants must keep the current numeric values. Otherwise any sender or handler I miss would quietly stop matching. Every site has to switch together, and the remaining literal uses still need a search. A test should send each named code and check that the expected branch runs, including the network-failure alert when the page status is -1.